Touching the class lists is not covered by the tests today. This covers the search results list and the upcoming classes list. A finger pressed on either list after it has loaded should not crash the app, but nothing checks that a real tap, delivered through the window, is handled safely once the rows are on screen. I want a regression test that signs in as an attendee, loads each list, taps it, and fails if the app crashes. Without it, a crash in the touch handling could ship unnoticed.

The existing tests in this class drive the screens through helpers such as openDrawerItem, search, waitUntil and visibleTexts. They check what text appears and which backend calls are made. None of them delivers a touch, so any code that reacts to a finger on listAsPlayer or lvupcoming is never exercised. A fault in a row's touch or click handling, or in a listener the list sets up, would go undetected.

I add a private static helper that taps a list. It finds the view by id, reads its position with getLocationInWindow, and targets the horizontal centre. Vertically it uses the smaller of half the view's height and 20 pixels, so the tap probably lands on the first row rather than on empty space below a short list. It builds ACTION_DOWN and ACTION_UP events 50 ms apart and dispatches both to the decor view, not to the list directly. That way the touch travels the same route a real finger would, through any parent that might intercept it. Afterwards it idles the main looper so any posted click or long-press callbacks actually run inside the test.

The test signs in an attendee and searches for "yoga". It waits for "Join class" before tapping, so the tap lands on rows that exist. It then opens "Upcoming classes", waits for "JOIN", and taps again. The test only pins down that neither tap throws. It does not assert navigation; that belongs in another test.